The operation module's job tests cover several screens, such as discounts, insurance lists, the to-buy screen and dog training, but nothing checks the change-password flow. When a user types an old password and a new one twice and submits, we want proof that the app sends the old and new passwords to the user-center password-modify endpoint and shows the "修改密码成功" toast on success. Without this check, a broken field mapping or a wrong request body could ship unnoticed.

The existing tests in OperationJobsTest register canned responses on a fake `server`, open screens, and poll with `Backend.until` until the UI settles. The change-password screen, ModifyPasswordActivity, is reached through `OperationRouter.INSTANCE.toModifyPwdActivity`, and there is no test for it. I want one test that covers the whole user path: routing, filling in the three fields, submitting, and checking what actually goes over the wire.

I'll stub `/zcb-ucenter/app/user/password_modify` with a plain `"ok"` body using `server.put`. To launch the screen I'll call the router from a throwaway Robolectric activity, then pick up the routed activity with `CardScreensTest.openRouted("/operation/modify/password", ...)`. That way the route string itself is exercised, which is better than building the activity directly. The fields to fill are `etOldPwd`, `etNewPwd` and `etNewPwdAgin`, and the submit button is `tvSumbit`. Those misspellings are the real IDs and must be used as they are. The new password and the confirmation need to match so the screen's own validation passes. That validation probably also checks length or format, so I'll use ordinary alphanumeric values.

The assertions are that the latest toast becomes "修改密码成功", waited for with `Backend.until` since the request is asynchronous, and that the recorded body from `server.last(path).body` contains `"oldPassword":"oldpass123"` and `"password":"newpass456"`. I'll check with substrings rather than full JSON equality so that extra fields or a different field order don't break the test. The test needs imports for EditText and ModifyPasswordActivity. ShadowToast is probably already imported.